The shake animation in `vibrate` gets its offsets from a helper on `AppUtils` called `onTransact`. That name doesn't say what the helper does, so anyone reading or changing the animation has to open it to learn that it turns dp into pixels. The utility should carry a name that states the conversion. The shake itself should look the same on every device.

Right now `vibrate` builds four `translationX` animators that run one after another. They alternate direction with amplitudes of 5, 4, 3 and 1, each passed through `AppUtils.onTransact` and then converted to float. Their durations are 30, 50, 70 and 100 ms. From how it is used, the helper almost certainly converts density-independent units to pixels, but `onTransact` hides that. It also reads like a Binder callback, which is misleading. The fix is to give the helper a descriptive name on `AppUtils` and update this caller. I want a rename rather than a local wrapper or inline math, because one clearly named conversion should serve the whole project instead of each caller copying the density arithmetic.

Everything else in the animation stays put: the signs, amplitudes, durations and sequencing. Only the function reference changes. The rename in `AppUtils` and any other callers of the old name still have to be found and updated, and I need to check that nothing else depends on the old identifier. A test should confirm that the renamed conversion gives the same pixel values as before for these inputs at a fixed density.